On the share screen, a failed or empty share-data response leaves the user with no feedback, as if nothing had happened. The error path should run instead. Copying a share text should also put the exact text on the clipboard, not an HTML-rendered version of it.

In the share-data callback, the rule box, rule text and adapter are set up only when the result condition holds. If it does not, the callback just ends, so the user sees nothing at all. The same class already has an `onError(call, ...)` path for failures. The simplest consistent fix is an else branch that calls `onError(call, null)`, so a bad payload is treated like a failed request. I need to check that `onError` accepts a null throwable and doesn't dereference it.

In the copy dialog, `Html.fromHtml(copyData)` changes the clipboard content. It strips or reinterprets tags and entities, and it folds line breaks. `copyData` is plain share text, so I pass it directly to `ClipData.newPlainText`. A test should check that text containing `<`, `&` or newlines copies verbatim, and that a failed-result response reaches the error handler.